The like-click listeners in the new feed read view-model state through an unclear import, `com.airbnb.mvrx.w0`, and its `d(...)` call. Elsewhere the code uses MvRx's public state-reading API. These listeners should use that public API too, so the code stays readable and keeps compiling against the library as it changes.

Right now `NewFeedQnaLikeClickListener.onClick` calls `likeStyle(style.getId())` on the view model. It then reads state through `w0.d(viewModel) { state -> ... }` to find the clicked style in `state.styles` and decide whether to send a like event. The name `w0.d` says nothing about what it does, and it is probably not a stable part of MvRx's public surface. The same pattern appears in `NewFeedStyleLikeClickListener`, and a similar unclear type, `i_2`, appears in the `SecondhandFeedViewModel` loading checks. I'll fix them together.

The fix is to import `com.airbnb.mvrx.withState` and call `withState(viewModel) { state -> ... }`. The lambda body stays as it is, so the condition deciding whether an event is sent doesn't change. For the secondhand guards I'll check `is Loading`, which matches the sibling conditions.

Other files may have the same pattern, so I still need to search for them. A test should pin down that a like click on a style that is missing from state, or already liked, sends no event, and that a click on an unliked style sends exactly one.